In the group-send flow, pressing Next on the contact-selection page goes to the message input screen even when no contact is selected, as long as the list has entries. Next should only proceed once at least one person is actually selected.

Right now the tv_next branch for mPageType 0 only checks that mGroupSendAdapter.getData() is non-null and non-empty. The list always holds section headers and rows, so it is almost never empty, and the user can reach GroupSendInputActivity with nobody chosen. The cause is that the guard tests list size instead of selection state. I'll keep the null check and replace the size test with getPeopleSelectNumber applied to the adapter data, cast to List<FriendListSection>, requiring a non-zero result. That helper probably counts selected people, skipping headers, and is likely what the screen already uses for its selection count, so reusing it keeps the two in step. I still need to confirm that.

I'm not filtering the list before it is sent. The full section list, with headers and unselected rows, still goes into the "ContactList" extra as before, and the input screen presumably expects that shape. A test should check that Next does nothing with zero selections and opens the input screen once one contact is selected.